The project detail screen no longer builds. Its observer starts the countdown and labeled chronometers through a `chronometer` field that the two custom chronometer views' bindings do not provide. The observer should reach each view's real inner chronometer so the screen compiles again and both timers still start ticking while a timer is running or a task is being tracked.

The observer has two places that start a chronometer. For `CountdownChronometerView`, it does so only when `timer.currentState.isRunningState()` is true; otherwise it calls `stopTicking()`. For `LabeledChronometerView`, it does so in the tracking branch. Both places reach for `viewBinding.chronometer`, and that member does not exist. The countdown view exposes its inner widget as `viewBinding.a`. The labeled view holds its binding in a field called `views`, not `viewBinding`, and the widget there is also `a`. The name `a` is unclear, but it is what the views provide. Its declared type is probably broader than `Chronometer`, so I cast each one to `android.widget.Chronometer` before calling `start()`, which means importing that class. I still need to confirm the declared types.

I could add a start method to each view to match `stopTicking()`. That would mean editing the view classes, though, and the cast keeps the fix inside this file. The non-running path and `stopTicking()` stay as they are. A test should pin down two things. The countdown chronometer starts only in a running state. The labeled chronometer starts whenever tracking is active.